The business tests cover creating promotions and products, but nothing exercises the neighbour's side of it. A neighbour browses the promotions tab and opens a shop's promotion list. From there they open a single promotion's detail page, tap a product to see it full screen, tap the map, and mark the promotion as a favourite. A regression anywhere in that chain would go unnoticed. I want an end-to-end test of this journey. It should check the promotion's title and description, the product's name and price in the full-screen view, that the map opens at the shop's location, and that the favourite is stored against the current user.

Today the test class has helpers built around UltimateRecyclerView. The helper `list(View root, int id)` pulls out the inner `mRecyclerView`, measures it at 480 by 4000 exactly, lays it out, and returns it. Without that layout pass, Robolectric would not bind rows that `row` and `names` can inspect. Other helpers create a business and a promo, switch to a neighbour user, and wait on conditions with `waitFor`. The earlier tests use these to go through the home screen's tab 4 and into BusinessPromosCollapsingActivity. Nothing goes past that list into DetailPromotionActivity.

The new test starts as before. It signs up Vera, creates a "Toy shop" business and a "Kites half price" promo, then adds a saved BusinessPromoProduct called "Box kite" at 12.5 "EUR (€)" to the promo's products relation and saves the promo. After `neighbour()` it opens HomeActivity, selects tab 4, and waits until the shop appears. It clicks the promo button and builds BusinessPromosCollapsingActivity from the intent started next. It waits for one promotion and clicks that too. This leads to DetailPromotionActivity. There the description should read "While they last". That text probably comes from the `promo` helper, which I should confirm. The collapsing toolbar's title should equal the promo name.

The products on the detail page sit in a SuperRecyclerView, not an UltimateRecyclerView, so the existing `list(View, int)` helper cannot reach them. I could copy the measure-and-layout code for the new widget. Instead I'll pull it into a `list(RecyclerView)` overload and have the UltimateRecyclerView helper delegate to it. Both widgets then share one layout path and the 480 by 4000 dimensions live in one place. I get the inner view with `getRecyclerView()` and wait until its adapter exists and reports one item. Only then do I lay it out and take the view holder at position 0. If I laid it out before the adapter was populated, I'd get a null holder.

Clicking the row's `photo_preview` should start FullscreenFragmentProductsActivity. I build it from the next started intent and assert that the title is "Box kite" and the subtitle is "12.5 EUR (€)". That pins down how price and currency are formatted together. The double 12.5 has to render as "12.5", not "12.50". If it doesn't, the test should fail rather than be loosened.

Next comes the map. The image only becomes visible once the business location has loaded, so I wait for `image_map` to turn VISIBLE before clicking it. Then I take the next started activity from the detail's shadow and check that its data string contains the shop's latitude. I check a substring rather than the full URI so the test doesn't depend on the URI scheme. The order of `nextStarted` calls matters here. The full-screen intent has already been consumed, so the map intent is the next one left.

Last is the favourite. I idle the main looper so any pending UI work settles, then click `fab_favorites`. I wait until a fresh fetch of the promo reports `getFavsCount() == 1`. After that I assert that the first user in the favs relation is the current user. That covers both the counter and the relation write. The new imports are CollapsingToolbarLayout, SuperRecyclerView and FullscreenFragmentProductsActivity. No production code needs to change.